Dialog and screen titles across the app are set through a method named setTitleText, and it is being renamed to setTitle2 across the codebase. Every caller, including the countdown, exit and location-confirm dialogs in RouteGuidePanelManager, needs to use the new name so the build keeps compiling. The titles shown to users should stay exactly as they are now.

In RouteGuidePanelManager, three BNDialog builders set a title by calling setTitleText with the string from R.style.LineActionButton. They are the countdown dialog, the exit dialog and the confirm dialog in showConfirmDialog. Each one chains setContentMessage and the button setters after the title. The title method is now called setTitle2. The BaseActivity callers in the other screens are moving to that name too, so these dialog calls will stop compiling unless they change with them. My fix is a plain rename at each call site. The argument stays the same resource string, and the chain order and listeners stay as they are. A compatibility alias under the old name is the other option I considered, but it would keep two names around. I still need to confirm that BNDialog's setTitle2 returns the dialog, so the chained calls keep working, and that its behaviour matches the old method.

Other helpers are being renamed at the same time, such as ClassResolver.resolveGeneratedClass and PreferenceUtil.getString, but this class uses neither. To catch any caller still using setTitleText, I'll rebuild the whole project. A quick check that each of the three dialogs still shows its title is enough to pin down the behaviour.